The generated view-binding classes in the databinding package, including the sign-up/sign-in container binding, look up child views through the androidx ViewBindings helper. We want these bindings to stop depending on that class and use the project's own child-view lookup instead, so the bindings no longer need it. Binding has to behave exactly as it does today: every required view is found by id, included layouts still bind, and a missing view still fails in the same way, naming the same id.

Right now the static bind method of FragmentSignUpInBinding walks a labelled missingId block. For each required id (fl_log_type, hsv, iv_sign_back, ll_root, rl_sign_in, rl_sign_up and the six tv_sign_* text views) it calls ViewBindings.findChildViewById(rootView, id), casts every result except rl_sign_in and rl_sign_up to the expected widget type, and breaks out of the block as soon as one lookup returns null. The rl_sign_in and rl_sign_up views are also passed to FragmentSignInBinding.bind and FragmentSignUpBinding.bind, so the nested bindings depend on the same lookup. The only tie to androidx.viewbinding.ViewBindings in this file is its import and those calls.

The need is to remove that dependency and send every lookup through a helper the project owns. The helper I am switching to is app.work.request.BillingClientHelper, which exposes a static findChildViewById(View, int). It is unclear why a view lookup lives on a class with that name. Still, it is the one the sibling binding classes (FragmentSignUpBinding, DialogTipsLayoutBinding, FragmentChangePwdBinding) are moving to, and all binding classes should share a single entry point. So this file swaps the import and changes each call to use it, leaving arguments, casts, null checks and ordering alone.

I am not rewriting the lookups as plain rootView.findViewById, even though the code would allow it. findViewById also matches the root view itself. The existing helper, as I understand it, searches only the root's children and returns null when the root is not a ViewGroup. Keeping a named helper with the same signature keeps that behaviour in one place, and makes the change a mechanical substitution across many generated-style files instead of a semantic one. I also leave the existing casts in place here. DialogTipsLayoutBinding assigns results without casts, which means the helper has to be generic over the returned View type. That needs checking against BillingClientHelper before relying on it.

Edge cases follow from the null contract. Because every check uses break missingId, the helper must return null for an absent id, not throw, or the missing-view error path changes. The order of checks decides which id the error reports when several views are missing, as one sibling file's comment notes, so I keep the order exactly. fl_log_type is fetched only for the check and not stored, and that must stay so bind keeps rejecting layouts without it. The included layouts still go through their own bind methods, so they pick up the new lookup once their files change too.

Beyond this file, every other binding class in the package that imports ViewBindings needs the same swap, or the dependency is not really gone. The classes still implement ViewBinding, so whether the viewbinding library itself can leave the build still needs a look. I also need to confirm BillingClientHelper compiles in all the modules that contain bindings.

A test should inflate the sign-up/in layout and bind it, checking that each field, including the nested sign-in and sign-up bindings, is non-null and the right type. A second test should bind a root that lacks one required id, for example tv_sign_up_v, and check that binding fails and the error names that id. A third should check that a non-ViewGroup root yields the missing-view failure, not a crash inside the helper.